The Glide image-loading calls here and in several other screens wrap the builder chain in raw `(RequestBuilder)` casts. The casts add nothing and make the calls hard to read. The chains should read as plain fluent calls, with the same loading behaviour.

In the adapter's origin "1" branch, the `Glide.with(context).asBitmap().load(...).placeholder(R.drawable.default_img2)` chain is wrapped in parentheses and cast to the raw `RequestBuilder` before `.into(new BitmapImageTarget(holder.imageView) {...})`. The raw cast drops the generic type, and it is the only reason `RequestBuilder` is imported. Because `placeholder` on a bitmap request builder should already return the builder type that `into` takes, I can drop the cast and call `.into(...)` directly. Then the import goes too. The same pattern, sometimes with a double cast around `dontAnimate()`, shows up in other activities and adapters, and I am cleaning those up the same way. Where a file still declares a `RequestBuilder` variable, the type and its import stay and only the cast goes.

Behaviour should not change: same URL, same placeholder, same target, and origins other than "1" and "2" still leave the image view alone. The main check is that everything compiles with the typed builder. If a custom `BitmapImageTarget` does not match the inferred generic type, the cast was probably hiding a mismatch, and that needs a look. A test only needs to confirm that the images and placeholders still show for origin "1" rows.